The subject snap screen's binding class matches its variables against hard-coded numbers: 2 for userInfo, 17 for snap, 1 for handler, and 0 for "all properties changed". If the project's shared variable id table ever assigns different numbers, for example when a new binding variable is added, setVariable can silently store nothing and the screen stops updating. Change notifications can also carry the wrong id. The binding should always agree with the project's id table. The other binding classes that use the same pattern should be brought in line too.

Right now setVariable in ActivitySubjectSnapBindingImpl compares variableId against the literals 2, 17 and 1. It dispatches to setUserInfo, setSnap or setHandler, and returns false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeSnap and onChangeCommentBottomLayout treat only fieldId 0 as a change worth a rebind. All of this works only while those numbers match the entries in the BR id table that callers pass in. The numbers are frozen copies of that table, so any reshuffle of ids makes them disagree without a compile error. The class would then ignore the call or cast the value to the wrong setter's type.

The fix is to refer to the table by name: BR.userInfo, BR.snap and BR.handler in setVariable and the setters, and BR._all in the two onChange methods. This needs an import of com.torridor.app.BR. I could leave the literals and add a check that they match, but that still leaves two sources of truth. Reading the constants directly removes the duplication.

The same literal pattern appears in ActivitySubjectNoticeBindingImpl (1, 2, 14 for handler, userInfo, detail). It also appears in ActivityWishDetailBindingImpl, which uses 9 for wish and a per-field check for 5, meaning praiseTimes, and in ActivityWishReplyBindingImpl. Each of these gets the same treatment so no class keeps a stale number, and probably further bindings do as well. Some comments still quote the raw ids, such as "Variable ids: 2 userInfo, 17 snap, 1 handler" and "field id 0". I should reword those so they don't drift from the constants.

Behaviour should not change while the table still holds today's values. The dirty-flag bits (0x4 for userInfo, 0x1 for snap, 0x8 for handler, 0x2 for the comment bar) are untouched. Unknown ids still return false, and a value of the wrong type still throws ClassCastException at the cast.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unused id returns false. A property-change listener should confirm that the setters announce BR.userInfo, BR.snap and BR.handler. Finally, it should confirm that onChangeSnap marks the binding dirty for BR._all but not for a single-property id. For the wish detail binding, a BR.praiseTimes change on the wish should set its own bit.